Two activity tests, for the album screen and the age calculator, each carry their own copy of the same check: the toolbar's share item sends the app's share text and the rate item opens the store page. The copies have already drifted in how they compare the rate link. One shared check should cover every screen with this toolbar.

Right now `menuSharesAndRates` in `MyAlbumActivityTest` looks up the toolbar by `R.id.toolbar` and fires `R.id.action_share`. It takes the next started activity and asserts `ACTION_SEND` and that the text equals `Helper.share_string + Helper.package_name`. It then fires `R.id.action_rate` and asserts `ACTION_VIEW`. The age calculator test does the same steps. The one difference is the rate link: this test compares `rate.getData()` with `Uri.parse(Helper.package_name)`, and the other compares `getDataString()` with the raw string. Both express the same expectation, but they are easy to let diverge further.

`Host` already holds shared Robolectric helpers, so I'll put one static method there that takes any `Activity` and runs the whole sequence. I'll standardise on the `getDataString()` comparison because it states the expected link plainly. Each test body then becomes a single call after opening the activity. That leaves `Toolbar` and `Uri` unused in this file, so their imports go, and `Host` gains the `Toolbar` import. The pinned behaviour stays the same: both intents are checked, in order, off the same toolbar.